The app.about classes, including LicenseParser, call null checks through an unclearly named Z3.Intrinsics class with opaque methods e and d. They should use Kotlin's standard kotlin.jvm.internal.Intrinsics with its descriptive check names, so the code reads clearly and relies on the standard runtime.

LicenseParser's invoke casts its two arguments to a JSONObject and a String key. It null-checks them with Intrinsics.e, reads the required "name" with getString, and checks that result with Intrinsics.d. Everything else comes from optString, which does not throw. The class it imports from, Z3.Intrinsics, has an unclear name, and e and d say nothing about what they check. Going by how they are used, e is the parameter check and d is the check on an expression's value. That makes them checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The Lambda and Function2 imports already come from the standard kotlin packages.

I am switching to the standard class rather than renaming methods on the odd one, because that makes the package consistent. The argument strings stay the same. ProjectLinkParser, SafeLinkMovementMethod and WindowInsetsPaddingListener need the same swap so that nothing still depends on Z3. It is probably worth searching for any other users of Z3 before removing it. A test should parse a license object that lacks "name" and confirm the JSONException is still caught, and should confirm that a null argument still fails the check.